The search view model has no way for the screen or a test to submit a query and no name for the results state the screen shows. Submitting from the keyboard or the search button should work, and a query that differs only by surrounding whitespace ("abc " vs "abc") should not run a second search.

Today the query lives in a private queryInput MutableStateFlow, exposed read-only as query, and searchResults is derived from it with debouncing and a WhileSubscribed(2_000) stateIn starting at SearchResultsState.Empty. Nothing outside can write the query, and there is no submit action. Because results already follow the input, I don't want a submit that launches its own search, since that would race the debounced pipeline and could search twice. Instead, search() only trims queryInput, and the reactive chain takes care of the rest. I also expose uiState as a getter over searchResults so the screen has one clearly named state, not a second flow. To let the activity and tests drive the query, queryInput becomes public.

On the activity side, viewModel, searchResults and performSearch become internal so tests can reach them. I add a voice-query path that ends loading and shows the enter_valid_data toast when nothing usable is left after sanitizing. A test should check that "abc " followed by submit gives the same single search as "abc". It should also probably check that a whitespace-only query trims to empty and lands on the Empty state. That depends on how the filter in the flow treats blanks, which I still need to look at.